The settings class holds remote-config values under names that have nothing to do with their config keys. rateFlag and rateEnabled gate ads before a scan, for example. Readers have to check each field's comment to learn what a condition tests, which makes gating logic easy to misread. Each field should be named after its config key.

In the scan status fragment, the quick-scan button's click handler shows an ad in two cases. One is when fullScan is set and AppConfig.rateFlag equals "1". The other is when it is not set and AppConfig.rateEnabled equals "1". AppConfig documents rateEnabled as the "show_mobile_core_first" flag. rateFlag probably maps to an "on quick" interstitial key. Neither name says so, and the loader's own comment warns that keys differ from field names. I am renaming each field after its key rather than adding more comments. The comments already exist and still left the conditions unreadable.

This is a pure rename, and the comparisons against "1" stay the same. Once renamed, the full-scan branch tests showInterstitialOnQuick. That pairing reads oddly, so it still needs a separate look, outside this rename. Every reader of these fields has to follow: MainActivity, MemoryBoostActivity, loadRemoteConfig and the tests that assign fields such as trialFlag. A compile across the project catches any I miss. Tests should check that each key from the config file lands in its renamed field.